The city picker dialog fragment still gets status bar and navigation bar heights from the old screen.DensityUtil helper. Elsewhere in the app, screen and system-bar measurements are being moved onto one shared screen utility in app.date. The picker should use that shared source too. Then the dialog's height and the side index bar's bottom offset come from the same values as the other screens, and the old helper dependency goes away.

Right now CityPickerDialogFragment sizes its bottom-gravity window to screenWidth by screenHeight minus DensityUtil.getStatusBarHeight(). It also passes DensityUtil.getNavigationBarHeight() to the SideIndexBar through setNavigationBarHeight. The new app.date.ScreenUtil object exposes both getters as @JvmStatic. Each reads the Android "status_bar_height" or "navigation_bar_height" dimen from Resources.getSystem() and returns 0 when the identifier is missing. So the Java call sites can switch to ScreenUtil.getStatusBarHeight() and ScreenUtil.getNavigationBarHeight() with the same shape, and no INSTANCE qualifier is needed. Other callers such as BaseCommonFragment still go through ScreenUtil.INSTANCE, which also works. I'm not adding a context-based lookup here, because the other migrated screens use these no-arg static getters.

The edit is limited to the import and these two call sites. The window flags, animation style and overlay wiring stay as they are. One thing still needs a check: whether the old DensityUtil read these values the same way, including the 0 fallback. If it didn't, the dialog height or the index bar offset could shift slightly on some devices. A test should pin down that the window height equals screen height minus the status bar height. It should also confirm that the index bar receives the navigation bar height, including 0 on devices without one.